EpubDownloadTask is written against the project's own reactive Job and Emitter types. The rest of the download and callback code is being standardized on RxJava 3 Completable. The task should plug directly into RxJava's Completable creation and error-reporting path, so that completion and failure reach subscribers the same way as in the sibling download starter.

Right now EpubDownloadTask implements reactive.Job, and its subscribe method takes a reactive.Emitter. In the failure path it wraps the exception in an AppDownloadFailedException and casts the progress listener's target to reactive.Emitter before calling onError. EpubDownloadStarter follows the same pattern and is moving to io.reactivex.rxjava3.core.CompletableOnSubscribe and CompletableEmitter. If this class keeps the old types, it cannot be handed to the Completable creation path, and the cast would fail at runtime once the listener target holds an RxJava CompletableEmitter.

I want to change only the types. The class will implement CompletableOnSubscribe, subscribe will take a CompletableEmitter, and the cast in the catch block will target CompletableEmitter. I could keep an adapter between the two emitter types, but that would leave two emitter kinds flowing through listener.target and the casts would get fragile. Whatever builds the TrackLabelFormatter's target probably needs a look to confirm it now stores the RxJava emitter. A test should drive a download that fails and check that the subscriber receives AppDownloadFailedException.